Rooms that an earlier Robolectric test leaves open are only half closed before the next test. Their loops get stopped, but they stay in their channel and keep their resources. A PlayChatRoomActivity or YuleChatRoomActivity from a previous test can go on taking the channel's messages and disturb later tests. Cleanup between tests should leave these rooms the way a user's exit does. If part of that exit fails on a stale app, cleanup should carry on.

Today leaveRoomsLeftOpen walks the BUILT list of activities. For PlayChatRoomActivity, YuleChatRoomActivity and CharRoomAudActivity it only sets isAcitvity to false. That stops their SystemClock.sleep loops, which under Robolectric would otherwise advance the looper clock and fire every later timer at once. Then it clears BUILT and nulls the two static instances. That is only part of what the room's own exit does. The room is never taken out of its channel and its parameters are never released, so a room still in its channel probably keeps receiving the channel's messages in later tests. I want to follow the real exit order for the two room types: leavelChannel, then relesePara, after setting isAcitvity. CharRoomAudActivity keeps the flag-only treatment.

The risk is that these activities belong to an earlier test's application. Their exit steps may throw against state that no longer holds, and one failure must not stop the loop. If it did, the remaining rooms would stay open and the statics would never be reset. So each step goes through a small helper that runs it and swallows a RuntimeException. Each step is wrapped separately so that relesePara still runs when leavelChannel fails. I would not catch Throwable, because errors should still surface. The doc comment needs rewording to describe the fuller exit. A test should pin down two things. After cleanup, a room from an earlier test no longer reacts to channel messages. And a throwing exit step does not keep BUILT from being cleared or the statics from being nulled.